When an XML-backed container tile is detached, the child tiles it kept on its view stay attached to that view. A recycled view can then still carry stale children. Detaching should clear that state so reused views start clean. The action queue must also be reachable from tile code that currently cannot see it, and flushing must still honour the feature flag.

Right now `ViewActionQueue` is `internal`, and it offers no way to forget what an XML tile stored on its view. `ContainerTile.detach` needs to call that cleanup through `actionQueue` once `super.detach()` succeeds, and nothing can serve that call yet. I'll add a small method that takes the tile and removes the "domino:xml_views" tag from `tile.currentView`. If the tile has no current view, it does nothing. I'm keeping this in the queue and not having `ContainerTile` strip the tag itself. That way the tag key and the `removeTag`/`setTagIfChanged` helpers stay together. I'm also dropping `internal`, since the queue is probably used by code that can't see internal declarations.

The default for `flush`'s `immediately` parameter currently calls `DominoFlags.isEnabled()`. It needs to read `isEnabled` as a property. That matches how the flag is probably exposed now, but I should still check it. A test should pin down three things: the tag is gone after a successful detach, a tile with no view is handled without error, and a failed detach leaves the tag alone.